The stored stream channel check in the shared TTS properties uses its own list of accepted codes. The cloud manager validates stream types against a different list, so the two checks can disagree. Both should use one shared list of supported stream codes.

When properties are initialised, the code reads PROPERTY_STREAM_CHANNEL with a default of -1. It then walks ConfigConstants.supportedCodes and sets streamChannelValid to true at the first match, logging "prop_stream_channel effect". TTSCloudManager is moving its setStreamType and isValidStreamType checks onto ConfigConstants.SUPPORT_CODE_NUM. If this loop keeps supportedCodes, a channel restored from preferences could be judged against a different set than the one setStreamType accepts at runtime. I would rather point every caller at one array than keep two lists in step by hand. The old name probably goes away in ConfigConstants, so this reference has to move regardless.

The loop logic stays as it is: first match wins, and a value with no match (or an empty array) leaves the flag where it was. The default -1 counts as valid only if the array holds it. I'll update the comment to name the new array. I also need to search the rest of the project for remaining uses of the old name. A test should confirm that a stored code which setStreamType accepts also marks streamChannelValid true here, and that an unlisted value does not set it.